If the saved-creations screen opens while there are no cut-outs, and one is saved while it sits in the background, returning to it shows an empty screen. The adapter holds the new item, but the grid of creations stays hidden. On return, the screen should show the grid whenever it has items, matching what a fresh open shows.

In `Photokindlesaver3`, the refresh on resume checks `galleryItems.size() > 0`. If the list is non-empty, it sets the empty-state `TextView` (`mycretiovniew`) to `GONE` and sets the adapter up once; later resumes only swap in the new list. Nothing in that branch makes `gridView` visible. The empty-list path probably hides the grid, which I still need to confirm. If so, a screen first drawn with nothing in it keeps its grid hidden after resume, even though the adapter count is right. The fix is to set `gridView` to `VISIBLE` in the non-empty branch, beside hiding the empty view. That keeps both views' visibility tied to the same condition on every resume, not only on the first setup. Moving the visibility logic into the one-time adapter setup would not work, because that is exactly the part that does not rerun.

The existing HomeJobsTest case creates the png first and then opens the screen, so it never covers this path. I will build the activity with an `ActivityController`, set it up and make it visible while the folder is empty, then write the cut-out. After that I drive `pause().resume()` and assert that `phtoogridview` is `View.VISIBLE` and that the adapter count is 1. The rest of the test, such as the `CollageApp.returnTo` handling, stays as it is.